The payment result model, along with the other payment, invoice and point models, imports its JSON key annotation, its null-safe equality helper and its toString string helper from packages such as json, runtime and text. These do not match the libraries and shared helpers the rest of the app uses, so the models probably fail to compile or are not read correctly when API responses are parsed. The models should use the project's real JSON annotation, Kotlin intrinsics and shared string-building helper, while keeping the same JSON keys, parcel behaviour and toString text.

PaymentResult is a Parcelable with ten nullable fields, including a boxed Double totalAmount. Each field carries a JsonField annotation whose value is exactly the field name. It imports Intrinsics from runtime and builds its toString through StringConcat.newBuilder and StringConcat.appendAll, with e_2.n closing the string. None of these three packages match what the rest of the project uses. The sibling models show the same pattern: PaymentHistoryDto and InvoiceHistoryDto import StringConcat as well as a separate util.ViewInflater, and CollectedPoint imports JsonField from app.json and Intrinsics from d6.

I plan to align everything with real types. Gson's SerializedName replaces JsonField, kotlin.jvm.internal.Intrinsics replaces the runtime copy, and the string helpers come from common.ViewInflater, which supplies newBuilder, appendAll and appendTwoStrings. That class name is an odd home for string helpers, but the point is to use one shared helper rather than keep a second, duplicate string class. Renaming the helper is a separate task. In the sibling files this lets me drop the now-redundant util.ViewInflater import. In CollectedPoint the short Intrinsics.a calls become Intrinsics.areEqual. I still need to check whether PaymentResult's equals or constructor calls any short-named Intrinsics method, because those calls would have to change in the same way.

The wire format should stay the same. Every SerializedName value repeats the old key, so Gson maps the same JSON keys, and a null or missing totalAmount still leaves a null Double. The toString literals and their order stay untouched, so the output text is the same as long as ViewInflater.newBuilder and appendAll behave like the old StringConcat methods. That is worth confirming rather than assuming. The remaining models that change with this one need the same treatment, and any code that still references the old json, runtime or text packages should be looked for before those packages are removed.

A test should deserialize a sample JSON containing all ten keys into PaymentResult and check each getter. It should also cover JSON with totalAmount absent and confirm it stays null. A Parcel write-and-read round trip should preserve every field, including nulls. Finally, the test should pin down the exact toString string, from "PaymentResult(agentTransferRef=" through statusInfoEn and the closing parenthesis.